ICipherRSA keeps its own private copy of the RSA-OAEP transformation string. The shared RSA_KEY_SPEC in ECryptoConstants holds a different value, so the two disagree. The class should take its cipher transformation from the shared constants, so there is one place that defines RSA-OAEP with SHA-224 and MGF1 and any change to it stays consistent.

Right now ICipherRSA declares a private TRANSFORMATION, "RSA/ECB/OAEPWithSHA-224AndMGF1Padding", and uses it in both the encrypt and decrypt paths through Cipher.getInstance. The class already implements ECryptoConstants, and that interface defines RSA_KEY_SPEC, but as "RSA/None/OAEPWithSHA224AndREM1Padding". The comment on the private field even names RSA_KEY_SPEC, yet the values differ. That is probably why the class kept its own copy rather than using the shared one.

I'll fix the value in ECryptoConstants to the OAEP/SHA-224/MGF1 string, drop the private field, and have both paths call Cipher.getInstance(RSA_KEY_SPEC). I'm not pointing the constant at some other string, because ICipherRSA's behaviour has to stay exactly the same. Other users of RSA_KEY_SPEC will now see the new value, so they still need a look. A test should encrypt and then decrypt with the same key pair and get the original bytes back. It should also check that the KeyNotInjectedException paths still throw when no key has been injected.